Code reads the logged-in guider's id in several different ways, including AppPrefs.currentGuider, AppPrefs.UserSession, GuiderContext.cachedGuider and AppData.cachedGuider. This makes the guider's source hard to trace and keep consistent. Every request should take the guider id from one single cached-guider reference.

Right now subscribeInfo in LoadInfoOnSubscribe calls getBusinessMsgTips with AppPrefs.currentGuider.getGuiderId(), and its doc comment says currentGuider must be non-null at subscription time. Other classes reach the same guider through AppPrefs.UserSession, GuiderContext.cachedGuider or AppData.cachedGuider. That is several names for one piece of state. I'm settling on AppPrefs.cachedGuider and pointing every caller at it, rather than keeping currentGuider here and aliasing the rest. A single field means one place to null-check and one place for onResume to reload.

In this file, the call and the comment both move to cachedGuider. The rest of the request, including the LoadInfoCallback wiring, stays as it is. The non-null precondition still holds: subscribing while cachedGuider is null would still probably throw.

Other classes need the same change, plus import swaps where they used GuiderContext or AppData. Whatever sets and reloads the guider, probably in onResume, still needs a check that it now writes cachedGuider. A test should confirm that the id passed to getBusinessMsgTips comes from cachedGuider.